The image loader, its targets and the Glide context use their own request, request-listener and utility types where Glide already provides them. Because of this, a Glide `Request` cannot go directly to our targets, and our default listener list cannot be handed to code that expects Glide's `RequestListener`. The loader needs its bridging code instead. The loader, the target interface and the Glide context should speak Glide's own types throughout. Listeners registered with the loader must reach Glide unchanged. Target and request lifecycle behaviour (track, clear, remove) must stay as it is today.

Today `ImageLoader4` keeps its default listeners in a `CopyOnWriteArrayList<ImageLoadListener2<Object>>` and returns that live list from `getRequestListeners`. It handles requests as `Request3` in `clear`, `removeTarget` and `track`. It asks `Util2.isOnBackgroundThread()` whether to post lifecycle registration to the main handler. It is unclear why these parallel types exist. They are the reason the loader does not fit Glide. The Glide context is switching its listener list and getter to `List<RequestListener<Object>>`. `ImageTarget2` is moving `setRequest`/`getRequest` to Glide's `Request`. So this loader has to change in the same step or it stops compiling against them.

I will change the types in place rather than add adapters that wrap `Request3` around `Request` or convert listener lists. Adapters would keep two vocabularies alive and add a copy step. A copy would break the promise that `getRequestListeners` returns the live list, not a copy. So the field becomes `CopyOnWriteArrayList<RequestListener<Object>>`, and the local variables and the `track` parameter become `Request`. The background-thread check calls Glide's `Util`. I will import the Glide manager, request, target and transition classes this class needs. I also need to check that importing `RequestTracker` and `TargetTracker` from Glide's manager package does not shadow same-package classes the existing fields rely on. Any import that ends up unused should be trimmed.

The control flow must not move. `clear` still clears a request directly only when `removeTarget` fails, `glide.removeFromManagers` fails, and the target still holds a request; it nulls the target's request before calling `clear()` on it. `removeTarget` still returns true when the target has no request. `track` still registers the target with `imageTargetTracker` before `requestTracker.runRequest`. Elsewhere, `ByteBufferGifDecoder` moves to Glide's `Options` and `Util`, and the ImageView helpers move to `RequestBuilder` and `Transformation`. Any remaining caller of the old types, and the Javadoc on `removeTarget` that still links `Request3`, still need a look.

Tests should pin down four things. A listener added to the loader is the same object seen through `getRequestListeners`. Mutations show up without copying. `clear` on a target owned by no manager nulls its request and clears it exactly once. `removeTarget` returns true for a target without a request. Calling from a background thread still defers lifecycle registration to the main thread.